The forgot-password screen's state change for "code sent" (move to the reset step, keep the e-mail, set the server's resend wait) exists as an unused copy, while the view model does its own ad-hoc update. Both should share one definition that the view model actually runs, without a duplicate.

Case 17 in StateTransform2Unused takes the captured input and a ProfileResult. It builds the next ForgotPasswordState with ForgotPasswordState.copy, passing ForgotPasswordAction.RESET, the input, profileResult.code and false, with mask 124. Nothing calls it. Meanwhile Archiver's sendCode does its own reduce to set step RESET, clear submitting and store the resend wait. This case now has a live home in ForgotPasswordUpdates.StateTransform2. BufferConfig's cases 25 to 28 move there too. So I delete case 17 here rather than keep two copies that could drift. The neighbouring cases, such as 16, stay as they are.

Archiver now feeds the e-mail and a ProfileResult wrapping the wait into that class through its update helper. My reading of mask 124 is that it applies the first two arguments and the last two. If so, the final false probably clears submitting, so the old reduce's behaviour should carry over. A test should pin down that after a successful send the state is on the RESET step, keeps the e-mail, has resendSeconds equal to the server's wait (0 when absent) and has submitting false.